The app's shared check helper class in `app.checks` is called `Preconditions`. That name is generic and says nothing about what the class is for. It is used mainly for Compose layout guards, such as the "invalid weight" check. It should get a clearer name, and every caller should keep compiling and behaving as before.

Several composables import `app.checks.Preconditions` and call its failure helpers. `SplitBillComposablesKt` calls `requireFailed` inside the weight guard before building the column modifier. Other callers use `check`, `failRequirement` and `throwIllegalArgument`. The name probably invites confusion with other libraries' `Preconditions` and hides that these helpers come from Compose-style checks. I am renaming the class to `ComposeChecks` rather than adding a wrapper, so there is one name and no alias to maintain. I keep each method name as it is, so only the import and the qualifier change at each call site.

In this file the guard tests the constant `1.0F > 0.0`, which always holds. The failure branch never runs, and `m_2.b(1.0F, columnWidth, true)` is unaffected. Other users, like `solveLeastSquares` when `n == 0`, must still fail with the same message. Call sites I have not yet updated still need a look. A clean build plus an existing test of the empty-point case in `solveLeastSquares` should confirm the behaviour is unchanged.